The request serializers that embed the auth block (expunge-user, verify-one-time-code-for-bound) reach it through a serializer name and singleton field that do not match RequestAuthSerializer, so these nested auth fields cannot be encoded or decoded. They should use RequestAuthSerializer under the same singleton convention the other auth serializers follow.

RequestAuthSerializer exposes its singleton only as the lowercase `instance`. That field is declared before the static block because the descriptor built there is handed `RequestAuthSerializer.instance`. The request serializers that nest a RequestAuth are moving to `RequestAuthSerializer.INSTANCE` instead of `ReqAuthSerializer.INSTANCE`. Sibling serializers such as ResetPasswordDataSerializer and VerifyOneTimeCodeResponseSerializer are also gaining an uppercase alias. So this class needs the same uppercase field.

I add it as an alias of `instance` rather than renaming, because CreateEmailUserRequestSerializer still reads `RequestAuthSerializer.instance`. I declare the alias right after `instance`, so it is assigned the already-built object and is never null during the static block. I also add the `ma.a` interface, matching VerifyOneTimeCodeForBoundRequestSerializer. What `ma.a` requires is unclear, so I still need to check whether it asks for members this class lacks. A test should confirm that both fields refer to the same object. It should also round-trip a request holding a RequestAuth through both the expunge-user and verify-bound serializers.